The match-event code that handles challenge mode and random opponents relies on bare numbers: the range of character indices an opponent is drawn from, the challenge kinds that get special treatment, and the number of steps a challenge has before its reward is granted. The same numbers are repeated in the challenge, boss-list, character and boss-info code, so a change to the roster or the challenge table means hunting down every copy. These values should come from one shared definition per concept, and every behaviour, including opponent choice, notices, rewards and saving, must stay exactly as it is now.

Today `ReturnMatchChara` picks an opponent with `ClbUtil.Rand_2(19, 91)`. The challenge branch of the round setup checks `quest_kind == 8` and indexes `challenge_mission_cnt` with `quest_kind * 3` plus the boss's current step. The notice text adds the "( 현재 N개 )" count unless the kind is 0, 7 or 8. The win handler and the result painter both compare `challengeStep[curSelectList]` against `>= 3`. Each of these numbers means something specific: where the NPC block starts and where the extra characters start in the roster, which kinds are the score-jackpot, speed and strongest-opponent challenges, and how many steps each challenge kind has.

The problem is that the same facts are also hard-coded elsewhere. `GameChar` splits hero, boss and enemy kinds at 1 and 19. `BossManager` draws nine list rows and checks taps against the range 0 to 8. `GameCharInfo_Boss` sizes `challengeStep` as 9. `ChallengeGame` uses `kind * 3 + step` and has `case 0`, `case 8` and the rest in its switch. If one copy drifts from the others, steps get out of line or the wrong character gets picked, and nothing warns about it.

So I am replacing the literals in this class with named constants that the other classes use too. The roster bounds live on `CharacterManager` and the challenge kinds and step count live on `ChallengeGame`, since each belongs to the class that owns that data. The `// step 3` comments may also need updating. I am only renaming numbers here, not reshaping the logic, so a reviewer can check each change on its own. One catch: the notice condition lists three kinds by value, and the named versions must match the `ChallengeGame` switch cases one for one. Kind 0 is the score jackpot, 7 is speed and 8 is the strongest-opponent challenge.

The main risk is a constant whose value is not exactly the literal it replaces. The NPC start is probably 19, matching the `GameChar` split, but I need to confirm that the extra-character start is really 91. I also need to check whether `Rand_2`'s upper bound is inclusive, because that decides whether the constant used as the upper bound is the right one. The step count must be 3, because it is both the threshold and the row width in `challenge_mission_cnt`. Some uses of the step count keep the literal 3: `ChallengeGame`'s `invoice_index = quest_kind * 3`, and the "3단계" text in `BossManager`. Those still need a look in a follow-up pass, though changing display text is a separate matter.

A test should confirm that nothing changes. The random opponent index should stay within the same bounds as before. A strongest-opponent challenge in round zero should read the same `challenge_mission_cnt` entry for each step from 0 to 2. The count suffix should appear for every kind except 0, 7 and 8. The reward page and `ApplyQuestSccess` should trigger exactly when a step reaches 3, and the save should still happen on every win.